The user and user-group listing code in UserAdminUtil casts each element to String before appending it to a StringBuffer. The cast does nothing useful and clutters the code. I want it gone across the admin and discovery code, with the joined name strings coming out exactly as they do today.

Both loops in UserAdminUtil take each element from the raw `users` or `userGroups` Vector, cast it to String, and append it to a StringBuffer. A separator goes in only while the index is not the last one, so no trailing comma appears. The cast is redundant because `StringBuffer.append(Object)` calls `String.valueOf`. For String elements that gives the same text, and a null element gives "null" either way. The one difference is a non-String element. Today it throws ClassCastException; without the cast its `toString()` is appended.

I considered making the vectors generic, but the declarations and whatever fills them probably need a look first. Dropping the cast is the smaller change and matches the cleanup in the other actions. The loop bounds and separator logic stay as they are. A test should check that two names join with the separator and no trailing one, that a single name gets no separator, and that an empty vector appends nothing.